The adapter countdown listeners still depend on the external app.vip module for their listener interface and VIP state. They should use the app's own member package instead, so every adapter relies on one membership source and the old module can eventually be removed.

CountdownTickListener implements CountdownListener. Its tick handler returns early when tagId differs from watchId. It shows the time text only when VipManager.getInstance().checkTrialStatus() is true. The plan is to implement onVipFilmListener from com.nornelix.daqiandy.member instead, and to base that condition on VipHelper.getInstance().isNoVip. The film-id guard and the view updates stay unchanged. I need to confirm that onVipFilmListener declares the same onTick and onFinish signatures, or this override no longer compiles.

This can't be done for one class alone. The other row listeners, and the ArrayMap fields in FilmRecommendAdapter and SearchResultAdapter, store these objects by interface type, so they all switch together. A typealias bridge would keep the old dependency alive. The KDoc still mentions checkTrialStatus and needs a look. A test should check that a tick with a different id leaves the view untouched, and that a matching tick sets the text and VISIBLE while isNoVip is true.